When the connection handler processes this message (the branch that also reads an IOException from the message), it is supposed to notify every registered ConnectionListener, but none of them ever hears about it. Listeners rely on this callback to react to connection changes, so it must actually reach them. The initOrder hierarchy walk in the same handler should also stop treating its superclasses as AncCommand subtypes.

The handler looks up getConnectionListeners on the runtime class of ConnectionUtils.getConnectionUtils() with getMethod, which only finds public methods, inherited ones included. getConnectionListeners is probably not public, so the lookup fails. The exception is caught, the listener loop never runs, and nothing reaches the listeners. The existing comment describes this trade-off. Making the method public would touch the API, so I'll do what the rest of the SDK already does for non-public members: use getDeclaredMethod and then setAccessible(true). The catch is that getDeclaredMethod only searches the exact class. I still need to confirm that the object returned by getConnectionUtils() declares getConnectionListeners itself and doesn't inherit it from a parent. Once the code changes, that comment no longer fits, so it goes.

The initOrder search climbs with getSuperclass() and casts each result to Class<? extends AncCommand>. The climb continues past AncCommand toward BaseCommand, so those classes are not AncCommand subtypes. The cast is unchecked and the declared type is wrong. Changing the variable to Class<?> removes the cast. Erasure means runtime behaviour stays the same: it stops at a declaring class, and a throw from initOrder still moves the search up. A test should register a ConnectionListener, post this message to the handler, and assert that the listener is called.